The billed-patient screen and the search dialog it opens talk to each other through bare magic numbers. There are loader id 8 and dialog type 17 here, and loader id 7 and types 15, 16 and 17 on the dialog side. Nothing ties the number one side passes to the number the other side switches on. A renumbering or a new search type can silently send the dialog down the wrong branch or make loaders collide. The dialog types and loader ids should be named and shared, with no change in behaviour.

Right now AddBilledPatientFragment starts its loader with the literal 8, both in onActivityCreated via initLoader and in addRecentData via restartLoader. onSearchDialogAdded builds AddSearchDialogFragment with a local mRequestCode of 17, then sets itself as target with request code 200. The dialog switches on 15, 16 and 17 for all, queued and billed patients, and uses loader id 7 for its own queries. The only thing keeping 17 consistent across the two classes is a comment.

I'm going to use the same names on both sides, the ones the dialog will switch on. SearchDialogAdapter.PATIENT_BILLED replaces the 17 passed to newInstance, which means importing SearchDialogAdapter here. Utility.BILL_SEARCH_LOADER replaces the 8 in both loader calls. The dialog's loader becomes Utility.UNIFORM_SEARCH_LOADER. I'm keeping the type constants on the adapter because the adapter already receives type, so the meaning lives next to the code that interprets it. Loader ids go in Utility so that all ids sit in one place where clashes are easy to spot. I'm leaving 200 as a literal for now. It's a different concept, and the comment now says it is separate from the dialog's type.

The new constants have to keep the old values, 8 and 7 and 15/16/17, or the behaviour changes. That's worth confirming where they are declared. Other callers that still pass raw 15 or 16 to newInstance probably need the same treatment. A test should check that opening the search dialog from this fragment takes the billed branch, which means calling onSearchItemSelected with the bill id and not calling callerFragment. It should also check that addRecentData restarts the same loader that onActivityCreated started.